HostExample replays a script against a bare Robolectric host, so the script cannot reach USB printers, the cloud printer over Bluetooth, a second display or process memory figures. The fake devices the module tests use should be present there too, so example scripts behave as on a device.

Today HostExample builds a HostActivity, reads the script named by the "script" property (default example/scan-edit.txt), and runs it line by line against the host. It registers no shadows and starts no simulated hardware, so any module that looks for a USB printer, scans Bluetooth, opens a presentation display or asks ActivityManager for process memory gets what Robolectric gives by default. The tests carry that setup themselves, partly inline, as with DeviceInfoModuleTest's own ProcessMemory shadow and the Bluetooth and display wiring in the cloud printer and multi-screen tests.

I'm moving these fakes into a shared devices package: UsbPrinter, CloudPrinterDevice with a Discovery shadow, ProcessMemory, SecondDisplay, TcpPrinter. Tests and the example can then use one setup. Shadows have to be named in @Config, so HostExample lists them on its class. A RunDevices.start() call after the activity is set up brings the devices up before the script runs. The tests that import from testsupport need their imports switched. HostExample should still run scan-edit.txt the same way. A script that connects to a printer or opens the second screen should now succeed.